Adding an element to a coroutine context through this dispatcher's combining branch builds the merged context the wrong way round. The new element and the existing context swap places, and the interceptor does not end up last. The result should match the standard context `plus` behaviour, so that lookups, folds and interceptor access see the expected structure.

This branch of `LambdaDispatcher` runs after the context has had the incoming element's key removed into `minusKey`. If nothing remains, it returns the element alone. Otherwise it builds `CombinedContext` nodes, but it passes the arguments as element-then-rest. `CombinedContext` takes the left context first and the element second. So the element lands in the left slot and the remainder is treated as the element. In the interceptor path the interceptor is put on the left and nested away from the outermost position. That breaks the convention that keeps the interceptor as the outermost element, where it can be found quickly.

The fix is to swap the arguments in all three constructions. The left side becomes `minusKey` or `left`, and the added element goes on the right. When an interceptor exists, the interceptor becomes the outermost right-hand element wrapping `CombinedContext(left, element)`. The early return for `EmptyCoroutineContext` stays as it is. Tests should check the fold order and that the interceptor is the outermost element after adding an element to a context that has one. They should also cover the case where only the interceptor remains besides the new element.